In the ad-loading code of ADModel, the AdMob request object is named adBuilder, which suggests a builder when it is a plain com.google.ads.AdRequest. Rename it so the name says what the object is. This makes the ad setup easier to read, matching the naming cleanup going on across the codebase.

When ads are enabled, ADModel creates an AdView with AdSize.BANNER and adds it to the container. It then creates a com.google.ads.AdRequest, sets testing from GetTestMode() and keywords from CommonData.ADMOB_KEYWORDS, and passes it to AdmobView.loadAd. Otherwise it hides the container with View.GONE. The variable holding the request is called adBuilder, but nothing builds anything here: the code mutates a request object and hands it over. That name misleads anyone reading the code.

I'm renaming the local to adRequest, in its declaration and its three uses. The other naming fixes happening alongside (userInfo, syncThread, oneDayAgo, isInstalled) work the same way. The rename doesn't touch behaviour: the same setters get the same arguments, and the else branch is unchanged. I'm leaving the AdmobView capitalisation alone to keep the edit small. The name adRequest shadows nothing in the method, so the rename is purely local. No test is needed beyond confirming that the file compiles and that the ad still loads in test mode.